Alarms from cameras of the other platform (torrelia) now come through its SDK and are listed, but their rows are incomplete. A person or motion alarm from such a camera should show the event picture in the alarm list, just as cameras of our own platform do. Today that picture probably never arrives, so the row is left with the placeholder or nothing. The picture should be fetched through that camera's SDK. Alarms without a picture, such as low battery, should keep their text tip naming the device. This matters because users judge person and motion alarms by the picture.

The current test covers only one alarm from a torrelia camera. It raises event 101201, waits for the banner to become visible, and checks that the banner text is ALARM_BATTER_LOW. It then waits for the alarm tab's list to hold one item, lays the list out once, and checks that the row's tv_voice_type text starts with the device name and a space. Nothing checks picture alarms. For the person and motion events that the same SDK can raise, the row's iv_monitor_img is probably left without a real image, because the loading path most likely knows only how to fetch pictures for our own devices. I still need to trace how rows hand their picture requests to Glide and where the torrelia SDK can serve them.

Rows load their images through Glide, and Glide calls its model loaders and data fetchers from its own worker threads. So the torrelia picture source has to answer a request made off the main thread. My plan is to route those requests through the SDK inside the existing Glide pipeline. I won't prefetch the images on the main thread and push bitmaps into the rows, because that would bypass the caching and view recycling the adapter already relies on. I need to check that the SDK wrapper, including the NativeInternal test double, tolerates calls from worker threads.

The test has to change in several ways. It raises 100001 and 100000 first and idles the main looper, so those two events are handled before the battery event. Because the banner shows each new alarm, it may briefly display an earlier event. The wait therefore has to require that the banner is visible and also shows the low-battery text, not check each on its own. The list should reach three items. Glide finishes asynchronously, so one layout pass is not enough. Measuring, laying out and inspecting have to repeat inside waitFor, with enough height for all three rows.

To tell a real picture from the placeholder, I compare intrinsic widths against previewpage_img_novideo1_n and count a row only when its drawable is more than twice as wide. That is safer than checking for any non-null drawable. Exactly two rows should pass. The one row whose picture view is not visible, the battery alarm, must still have a tip that starts with the device name and a space.